On the history tab, stepping quickly between days can leave the wrong records on screen. A slower load for an earlier day can finish after the load for the newly chosen day and replace that day's records, so readings appear under a date they don't belong to. The list should only ever show the records of the day currently labelled. Separately, the stream opened to load the user's head image is never closed, and it should be.

Today the background Runnable reads mDate when it runs rather than when the load was requested. It then always clears and refills mListData, notifies the adapter and toggles visibility on the UI thread. Two loads can therefore race. Each queries whatever mDate holds at that moment, and the one that finishes last wins, even if it belongs to a day the user has already left. I want each load to query with the date it was started for, which is the `date` value the enclosing code already holds. Then, on the UI thread, it should return early if that date no longer equals mDate. Doing the check on the main thread is what makes it reliable, because that is where mDate changes and where the list is filled. I considered a cancellation token or a sequence counter. Comparing dates with equals is simpler and does the same job. If the user leaves a day and comes back to it, an older result for that same day is still correct, so letting it through does no harm.

For the head image, openInputStream is never closed. I'll wrap it in try-with-resources and widen the catch from FileNotFoundException to IOException, since close can throw. The bitmap stays null on failure, as it does now. TestFrament opens its head image the same way and needs the same fix. A test should switch from one day to another before the first query returns, then check that only the second day's records are listed and that the stale result does not change visibility.